The map tracker still calls into the old game and core API (the pending-slot queue, the player-state chat, the notifier singleton and the session config). The rest of the client has moved to a newer game/media API, and the readiness helper in the shared utilities has also changed, so this class no longer matches what the project provides. Please move the tracker onto the current API so the periodic refresh, the tier-100 queue sweep and the tier-300 map-change handling keep behaving as they do now: same intervals, same thresholds, same chat message and same pauses.

Right now the tracker runs three timed jobs. checkRefresh fires every 310,000 ms through Notifier.show(1, null, -1) and resets lastRefreshTime. checkTier100 runs every 100 ms when there is type-6 quantity. It walks the PendingSlot queue, skips null slots, slots whose id is not allowed, slots where attempt has reached maxAttempts, and slots owned by the session's peerSelector. For each slot it keeps, it calls Notifier.remove, sends "Cho đậu <id> [attempt+1/max]" through PlayerState.chat and pauses 50 ms. handleMapChange fires every 10,000 ms when either type-6 sum is low (copy sum below 30, or the plain sum below 20) and the player has a non-empty inventory. It then calls setTier(4), pauses 500 ms, calls show(4, 0, 0) and pauses another 500 ms.

The problem is only the dependencies. The d.game and d.core types are being replaced, so every call site has to point at its current counterpart. Player access becomes GameContext.player(), chat output goes through GameContext.logger.write, and the queue becomes Interval.entries typed as BossList. The notifier calls move to ItemService.get(): useItem for the show calls, warn for remove, and pauseFor for setTier. The session's peerSelector becomes Environment.current().limit. I also switch to Utils.isExpired, which I expect keeps the same "has this much time passed since the timestamp" meaning as isReady. That helper lives in another file and I still need to confirm its comparison direction.

I am doing a straight mapping rather than restructuring the loops or pulling the timing into a scheduler. The aim is identical behaviour with new call targets, and a rewrite would make regressions harder to spot. The slot field mapping needs care, because the names differ in unclear ways. id becomes name, attempt becomes index, maxAttempts becomes total, owner becomes lastUse, and slotId becomes itemId. I need to check that lastUse really holds what owner held, and that warn really does what remove did. If either is wrong, the skip condition or the action silently changes.

Edge cases stay as they are. Null slots are skipped. The loop reads size() each iteration while pausing, so the queue changing underneath still needs a look. The 50 ms per-slot pause and the "[index+1/total]" display (a slot at index 2 of 3 prints [3/3]) are kept on purpose, and so are the existing comments.

A test should pin down several things. The refresh fires only after 310,000 ms and resets its timestamp. The tier-100 sweep skips slots that are disallowed, exhausted (index >= total) or whose lastUse equals the current limit. The chat text matches the existing format exactly. The tier-300 path triggers only under the "below 30 or below 20" condition with a non-empty inventory, and issues pauseFor(4) followed by useItem(4, 0, 0).